The background task class that runs work items, forwards WebView login and HTTP-auth callbacks to Flutter, and downloads audio files is hard to read and maintain. Its local names and constructor parameters don't say what they hold: the login constructor calls its arguments header, origin and displayName, and the download branch calls the audio folder tempDir and the revision file targetDir. Fully qualified class names and leftover redundant checks clutter every branch. I want the class to read clearly, with names that match what each value is, while every branch behaves exactly as it does now.

This class packs four jobs into one run() method, switched on taskKind. Kind 0 runs an Action with optional tracing. Kind 1 sends WebViewClient.onReceivedLoginRequest over a Pigeon channel. Kind 2 sends onReceivedHttpAuthRequest. Every other kind downloads a map of audio files to ".wav.download" temp files, moves them into place, writes a text file, and posts 0 or 1 to the main looper. The logic is sound, but the names work against a reader, and that is what I want to fix.

The worst case is the login constructor. Its parameters are header, origin and displayName, and run() then reads them as url, method and path. None of these fit onReceivedLoginRequest, whose values are probably a realm, an account and args. So I'll rename the parameters and the locals to realm, account and args, and update the comment on the null checks so it says the account is the value left unchecked. The order in the list sent to the channel stays api, webView, then the three strings, so the Flutter side sees the same message. The download branch has the same problem. tempDir is the folder where the final .wav files end up, so I'll call it audioDir. targetDir is a file passed to FileUtils.writeText, so it becomes revisionFile, and downloadUrl, the string written into it, becomes revision. The comment on the generic constructor will describe those roles too.

Next is clutter. Every branch spells out names like functions.Action, webview.InstanceRegistry and android.os.Handler. I'll import them and use the short names. In kind 2, the suffixed locals (registry2, store2, call2, handler2) exist only because of copy-paste. Each case already has its own block, so I can reuse the kind 1 names there. I'll also rename the WebViewClientFlutterApi there from handler to api, which frees handler for the ReplyCallback as in kind 1. The same goes for itr2 and mainHandler2 in the catch block, which sits in a different scope from the try body.

I'll drop a few redundant statements. The scheme check reads url.getProtocol() a second time into protocol2, but the first value is already in hand, so I'll compare that and rename isHttps to httpScheme, since http passes too. connection.getClass() right before the HttpURLConnection cast adds nothing useful, and in.getClass() before copyStream is probably redundant as well. I'll leave the deliberate null checks in kinds 1 and 2 alone, because their comments promise a NullPointerException before the instance store is consulted.

The edge cases I have to keep: a non-http(s) scheme still throws and fails the whole batch, the canonical isWithin check still guards both destFile and tmpFile, pending still holds temp/final pairs so the catch block deletes only temp files, and the revision is still written only after every move succeeds. Related classes are getting the same tidying, for example MainActivity's MethodChannel field becoming appUpdateMethodChannel with MainThreadCallback following it. Within this class, the constructor arities and types are unchanged, so callers probably need no edits, though a quick search for the kind-1 constructor is worth doing.

Tests should pin down behaviour, not names. For kind 1 and kind 2, they should check the argument order in the sent list and the missing-instance path when the client isn't registered. For downloads, they should cover an ftp URL rejected with 1 posted and temp files removed, a key containing ".." rejected, a successful batch with existing .wav files replaced and the revision text written, and a mid-batch failure leaving no ".wav.download" files behind.